In the villager breeding code that picks the child's villager type, the random draw sits in a local with the meaningless name d0. That makes the biome, this-parent and partner split hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the breeding branch draws one double from this.f_19796_.m_188500_() and stores it in d0. It then compares that value against 0.5D to take the type from the biome at this villager's position. It compares against 0.75D to take this parent's type from m_7141_().m_35560_(). Otherwise it takes the partner's type. The comment above already explains the 50/25/25 split, but d0 says nothing about what the number is. I'm renaming it to roll, which reads naturally next to that comment and its 0.6 example. The same kind of rename of a one-letter local is happening in GhoulEffect, where f becomes healthBefore.

This is purely a local rename inside one method. Both comparisons must use the new name, and the thresholds and branch order stay untouched, so it is still one draw and the outcomes are the same. Nothing outside the method refers to the local, so no other code needs adjusting. A test would only need to confirm that the type selection at the boundaries is unchanged: a roll just below 0.5 gives the biome type, one just below 0.75 gives this parent's type, and 0.75 or above gives the partner's type.